The text withdraw screen gets its free-use hint from BenefitHintUtils. That hint is meant to be taken from the shared ActionUtils helpers instead. The screen should keep showing the right free-use hint for the user's remaining benefit count.

When the VIP hint row is shown, the screen asks VipBenefitUtils.getBenefitById(3) for the remaining count. In the callback it stores that in benefitCount and sets tvBuyVipHint's text from BenefitHintUtils.getFreeUseHint(count). Otherwise llBuyVipHint is simply hidden. The only thing that needs to move is where the hint text comes from, so I point both the import and the call at ActionUtils.getFreeUseHint. The callback, benefitCount and the hidden branch stay untouched. I could leave a forwarding method in BenefitHintUtils, but that keeps two places producing the same text, so I switch the caller directly.

Before relying on this, I need to confirm two things. First, that ActionUtils.getFreeUseHint accepts the same count type the callback delivers and returns something tvBuyVipHint.text can take. Second, whether other callers of BenefitHintUtils still exist elsewhere, since that probably decides whether the old class can go. A test should pin down that after the benefit callback fires, tvBuyVipHint shows exactly ActionUtils.getFreeUseHint for that count, including a count of zero.